The filter items view misbehaves over time. Its window-wide focus listener is registered once, at construction. It is never taken off when the view leaves the window, and it is not set up again on the new tree when the view comes back. The options list can also stay at a height set for an earlier state. That happens when it returns to the padded layout. The listener should follow the view's attachment, and the list should get its normal height back in that case.

Right now `init` passes an inline lambda to `viewTreeObserver.addOnGlobalFocusChangeListener`, and nothing ever removes it. The comment there says this listener sees every focus change in the window. Once the view is detached, it can keep calling `toggleView` on a view that is no longer shown, and it keeps a reference to the view. Before attachment, `getViewTreeObserver` probably returns a floating observer that only merges into the window's observer on attach, so the registration there is fragile. I'll keep the lambda in a field, `focusChangeListener`, so the same instance can be removed. I'll add it in `onAttachedToWindow`, removing it first so a repeat attach doesn't register it twice. I'll remove it in `onDetachedFromWindow` before calling super. I'll leave the `init` registration in place, and the remove-then-add on attach keeps the two from stacking.

Separately, in the layout branch, one path changes `filterOptionsList.layoutParams.height` and calls `requestLayout`. The `else` path only sets 46dp top and bottom padding, so the height from the earlier path sticks. I'll capture `defaultListHeight` from the binding's layout params when the view is built. In the `else` path I'll restore that height before applying the padding. A test should do three things. It should detach and reattach the view and check that a focus change triggers `toggleView` exactly once. It should check that nothing fires after detach. It should switch between the two layout states and confirm the list's height goes back to its initial value.